The messages screen presenter needs one more dependency, supplied as a function, so it can obtain it on demand. Once the presenter's constructor takes it, `MessagesEventHandlerTest` no longer builds. The test must construct the presenter again without exercising the new dependency.

`MessagesEventHandlerTest` builds `MessagesPresenter` by position: a stub navigator, the room, then a run of `unused()` placeholders. After those come a real `SnackbarDispatcher`, `CoroutineDispatchers`, `DefaultMarkAsFullyRead`, the live-location manager, the scope, hidden messages and `DefaultTeamChatStickers`. The constructor is gaining a new parameter in fourth position, right after the first `unused()`. Its type is a function, so the existing positional call no longer lines up and the test fails to compile.

I fill that slot with a lambda that calls `error("not used")`. A generic `unused()` probably can't stand in cleanly for a function type, and this lambda fails loudly if the test path ever invokes it. Every other argument keeps its order and value. The test should keep pinning down the existing event-forwarding behaviour and show that this path never calls the new function. Other places that construct the presenter, such as DI bindings or previews, probably need the same extra argument and still need a look.